When AppServices builds its URI model loader, the wrapped loader it gets from the registry is the one for a resource model, not for network URLs. Remote URIs may therefore never reach the HTTP/URL loading path. The URI loader should hand network URIs to the loader registered for Glide URLs, so image loading by URL works.

Right now AppServices.build asks the ModelLoaderRegistry for a loader from ResourceModel to InputStream. It wraps that loader in a UriLoader with the argument 1. So every URI this factory handles goes to whatever loader is registered for ResourceModel. That is the wrong target for URIs that point at remote content. Glide's usual design has the URI-to-URL loader delegate to the loader registered for GlideUrl, which is where the HTTP fetcher lives. I want to follow that and request GlideUrl::class.java instead.

I keep the UriLoader wrapper and its second argument as they are. Only the delegate type changes. ResourceModel then has no use left in this file, so its import can go and the GlideUrl import comes in. I still need to check that something in the registry produces a GlideUrl-to-InputStream loader, or build will fail at runtime. A test should pin down that the loader comes from the GlideUrl entry and that an http URI resolves to a stream.